Screen code across the camera viewer is cluttered with casts that do nothing. Calls such as getCanvasWidth, getCanvasHeight, requestRepaint, mapKey, postEvent and stopTicks on the app object are each wrapped in a cast to GameMidlet. The stream loader also casts its connection to InputConnection before opening a stream, and it assigns a value that is overwritten on the next line. This noise makes the screens hard to read, and it hides which calls actually depend on a specific type. Please clean these up without changing any behaviour.

In CameraStreamLoader every use of the app object goes through a cast, written as ((GameMidlet) game), before calling getCanvasWidth, getCanvasHeight or requestRepaint. This happens in begin, in the run loop, in key handling, in the timeout check, in the message renderer and in the frame drawing path. The HTTP_OK branch of the response handling opens the response stream through ((InputConnection) connection).openInputStream(). In the frame drawing code, x is set to frame.getWidth() and is then immediately reassigned to the centred offset. The sibling screens do the same thing on their own app reference: LoadingScreen, WaitScreen, ItemForm, InfoScreen and HelpScreen.

None of these casts appears to be needed. The field they wrap is probably already typed as GameMidlet or a subtype, since the other screens get it from WebCamViewer.getInstance2(). If so, the cast is only a leftover. The connection is opened through Connector and used with HttpConnection status codes, so it is most likely already typed as HttpConnection. That type inherits openInputStream through the connection interface chain. I will confirm both declared types before relying on this. Once they are confirmed, the compiler will reject the plain calls if I am wrong, which is a useful check.

I considered a different cleanup: caching a typed local, or reading the existing width and height fields instead of asking the app for the canvas size each time. I am deliberately not doing that. The renderer queries the canvas size live, and switching to values cached in begin could change layout if the canvas size differs from when the loader started. Keeping the calls exactly as they are and dropping only the casts means the runtime behaviour stays the same. Removing the dead store to x is also safe: getWidth on the frame should have no side effects, and the next statement overwrites x before anything reads it.

For edge cases, a cast can throw ClassCastException at runtime, so in principle removing one could mask a type error. With a static type that already guarantees GameMidlet, that exception could never have been thrown. The imports for GameMidlet and InputConnection become unused and should go, so the compiler does not warn about them. The Screen.switchTo(-555456496) call and the other odd constants stay exactly as they are; this is not the place to interpret them.

The same treatment has to go through every screen that reaches the app object through a cast. That covers the loading, wait, item form, info and help screens, and probably others I still need to look over. While I am there, ScrollingTextItem.relayout fetches a GameMidlet instance and calls getCanvasWidth, getCanvasHeight and BitmapFont.getStringWidth while throwing away every result. Those calls are dead and can be removed in the same spirit, as long as none of those getters has a side effect that the layout relies on. I will check that before deleting them.

Since this is a pure cleanup, the main guarantee is that the project still compiles with the casts gone. Any test should pin down that behaviour is unchanged. The status screen should still centre wrapped text and clamp the top to 0 when a single line is too tall. A decoded frame should still be drawn centred on a white background. Key presses on the info and help screens should still scroll and switch back as before.